Several list screens were evidently copied from a consultation/lawyer screen, and they still carry names that don't fit. In the competitives fragment, the list field holding Competitives is named as if it held consultations. The factory's argument is called param1 even though it is the guest user's id, and the page list arriving in the handler is called dynamicList. The sibling delegation, peep and topic screens have the same leftovers. Anyone reading or changing these screens is misled about what each field holds. The names should say what the data is, and behaviour must stay exactly as it is.

Right now MyCompetitivesFragment keeps its rows in a field called mConsultList, typed List<Competitives>. It is created as an empty ArrayList during view setup. The refresh runnable hands it to a freshly built MyCompetitivesAdapter. In initviews it is cleared and swapped for the incoming page on a refresh, or appended to on load-more. The 3069 handler case also clears it and replaces it with the adapter's full list. newInstance takes a String named param1 and stores it under "guestUser_id". The 3067 case casts msg.obj into a local named dynamicList before passing it to initviews. None of those names describe Competitives or a guest user id.

The cause is plainly copy-paste. The delegation fragment has the same mConsultList plus an adapter called mYiLvGroupAdapter. The peep fragment has both, plus a factory local named myDynamicFragment. MyTopicActivity calls its parser searchLawerListParser and its list mLawyerList. So the fix is a consistent vocabulary across these screens. Each list field is named after its element type: mCompetitivesList, mDelegationList, mPeepList, mTopicList. Adapters become mListAdapter where the old name was meaningless. The factory argument becomes guestUserId. Handler locals are named after what they carry. In this file the adapter is already mListAdapter, and initviews' parameter is already competitivesList, so only the field, the factory argument and the 3067 local change.

I am deliberately not touching the odd clear-then-reassign pattern. The existing comment says the old list is cleared before the reference is swapped, so anything still holding it sees it empty. That is existing behaviour, and folding a semantic change into a rename would make the rename unreviewable. The 3067/3068/3069 codes, the "guestUser_id" key and the load-more logic stay as they are. The delegation fragment's different empty-refresh handling also stays.

The main risk is a missed occurrence. In this file that means the view-setup initialisation, both list-replacement sites (the 3069 case and the refresh branch of initviews), the addAll in the load-more branch, and the setData call in the refresh runnable. In MyPeepFragment, comments mention the old field name and need updating too, as does the javadoc @param naming consultList. Since these are private fields and locals, the compiler will catch any reference I forget. A stale comment won't break the build, though, so I'll search for "Consult", "YiLvGroup", "Lawyer" and "Lawer" afterwards. The public newInstance signature keeps its type and arity, so callers are unaffected.

A test should pin down that behaviour is unchanged. For this screen, a refresh followed by a 3067 page should replace the list shown by the adapter. A load-more page should append to it. A 3069 message should replace the adapter's data. The argument passed to newInstance should still be readable under "guestUser_id". Beyond that, a clean build is the real check for a pure rename.